After paying in the Xsolla payment screen, the game never learns the payment finished: the screen only reacts to a return address with a fixed placeholder package, not the real app's. The screen should also share the base of the SDK's other screens.

Today `MCXsollaPayActivity` extends a plain `Activity` imported from `android.app.base`, an unclear package rather than the usual Android one. `handleRedirect` only acts when the URL starts with "app://xpayment.com.example". The return URL that `requestPageToken` sends is probably built from the app's own package, so in a real app the redirect never matches. `finishWithResult` is then never called with the done or delivering status and `invoice_id`. I'll build the expected prefix as "app://xpayment." plus `getApplication().getPackageName()`, so both sides come from one source instead of a second hard-coded string. I still need to check exactly how `requestPageToken` forms its return URL.

I'll also make the class extend `MCBaseActivity`, a `FragmentActivity` that gives the SDK's screens `getViewId` and `getLayoutId` by name. `ActivityRouter.getPayActivityClass` still returns this class. A test should pin down that a redirect built on the test app's package name, with status done or delivering, finishes with success and the invoice id.